When an error message passed to the error toast contains a malformed percent escape, such as a stray "%" or an incomplete "%x", the decoding throws and the screen can crash instead of warning the user. Such messages should show the raw text.

showErrorToast URL-decodes any non-empty message with URLDecoder.decode as ISO-8859-9 and shows the result through the activity's AlertDialogHelper.showWarning. It only catches UnsupportedEncodingException, and only then logs to Crashlytics and shows the undecoded message. URLDecoder.decode also throws IllegalArgumentException when it meets an illegal or incomplete "%" escape. That exception is unchecked, escapes the method, and probably crashes the fragment. Server error text can easily contain a literal percent sign.

The simplest fix is to widen the existing catch to a multi-catch of both exceptions. That reuses the same logging and raw-text fallback rather than adding a pre-validation step or a second handler. I'll update the comment to match. A test should pass messages like "50%" and "%zz" and confirm showWarning receives the original string. A well-formed encoded message should still be decoded.